Each screen view class keeps its typed view binding in a field with an arbitrary numeric suffix: binding2 in the consultation checkout, binding4 in the medicine details screen, binding6 in the pharmacy checkout, binding16 in the subscription package fragment. The numbers mean nothing, vary from class to class, and make the code harder to read and to move between. I want every screen view to hold its binding under one consistent, unnumbered name, so the views read alike and new ones follow an obvious convention. Behaviour must not change.

Today MedicineDetailsView casts the ViewBinding it receives in its constructor to ActivityMedicineBinding and stores it in a final field called binding4. Every method that touches the layout goes through that field. That includes submitOrder, the app bar offset handler, updateMedicineImage, updatePriceViews, setupSizeOptions, onLanguageChanged, initViews, setupListeners, the suggestion helpers, the cart badge methods and onCountChanged. The other screen views do the same with binding2, binding6 and binding16. The suffix carries no information. It is not tied to layout names, and it differs for every class built on BaseScreenView, so a reader has to relearn the field name in each file.

The fix is a pure rename. Each typed binding field becomes binding, which is already the name of the constructor parameter that feeds it. Because the parameter and the field then share a name, the constructor assignment has to be written as this.binding = (ActivityMedicineBinding) binding. A bare assignment would target the parameter, and the final field would stay unassigned, which the compiler rejects. The super(host, binding) call and the cast still read the parameter, which is what I want.

I could have chosen a more descriptive per-class name such as medicineBinding, or dropped the field and cast at each use. The first brings back per-class variation, which is the very thing I want to remove. The second spreads casts across dozens of call sites. A single shared name is the simplest convention, and it reads naturally next to the parameter of the same name. I am renaming only the binding fields. Other odd names, such as host2 in SubscriptionPackageFragment, are outside this task and stay as they are.

There are a few places where the rename could quietly resolve to something else. MedicineDetailsView uses anonymous inner classes: the TabLayout.OnTabSelectedListener, the spinner's OnItemSelectedListener and the Picasso Callback. Inside them, binding has to resolve to the outer field. I need to confirm that none of those methods declares a local or parameter called binding. I also need to check whether BaseScreenView declares its own field named binding. If it does, the subclass field would hide it, and any base-class logic would keep using the untyped one. That is probably harmless, but I should look before relying on it. The lambdas and method references used in setupListeners capture the field the same way as before.

The same rename applies to ConsultationCheckoutView, PharmacyCheckoutView and SubscriptionPackageFragment, and each of their constructors needs the same this. qualifier. The further screen views that extend BaseScreenView probably share the numbered pattern, so I should search for every remaining bindingN field. Nothing outside a class should be affected, since these fields are private. Still, anything that reaches them by reflection or through test helpers would need a look.

Since behaviour should not change at all, the main guarantee is a clean compile of every touched view. Beyond that, any existing UI or instrumentation tests for the medicine details screen should still pass unchanged. If I add coverage, it should pin down observable results that depend on the binding being wired correctly. Examples are the price text after a count change, the cart badge becoming visible only when the count is above zero, and the update button hiding when total stock falls below the minimum order units. Those checks could not even compile if a constructor assignment were left unqualified.